The view binding classes, IncludeToolboxSaveBinding among them, have constructors and return statements that run to very long single lines. They are hard to read and review, and they clash with the wrapped style used elsewhere. The wanted outcome is that these long signatures and constructor calls wrap cleanly, with no change in behaviour.

In IncludeToolboxSaveBinding, the constructor takes rootView, currentItem, loveItem, originItem and sjkItem, and its whole signature sits on one line. The `new IncludeToolboxSaveBinding(...)` call at the end of bind does the same. This is purely a readability problem. Nothing about field assignment, the missingId label-break flow, or the NullPointerException message needs to change. Sibling bindings such as IncludeToolboxSetBinding, IncludeToolboxCreateBinding, ToolboxBinding and ItemWallpaperBinding carry the same long lines, so I'll wrap all of them the same way rather than touching just one file.

My approach is to break each parameter list and argument list onto continuation lines with a four-space extra indent, filling each line as far as it goes, and to keep parameter order and the annotations unchanged. I'm not introducing a builder or any restructuring, because the goal is formatting only. Since behaviour is unchanged, a test only needs to confirm that the project compiles and that binding still resolves every view. The argument order passed to the constructor must match the parameter order exactly, so I'll check that carefully while wrapping.